The feedback screen still calls provider accessors under names that the user and app providers no longer offer. Those calls need to go to the current accessors so the screen compiles. The image-attachment gating and the upload token should behave as they do today.

Today the feedback screen reads the account token from getAccountToken on the user provider. It reads the app type from getAppType on the preference provider. It hides picArea when the token is empty or the type equals 100. The upload task builds its token argument from String.valueOf(getAccountId()). The provider interfaces are being renamed across the project. Other callers already move to getAccessToken, getPlatformType on the app provider, and getUserProvider().getUsername(). This screen has to follow or it will not build.

I keep the logic exactly as it is. The empty-token check and the comparison with 100 stay unchanged. The only change is which accessor supplies each value: getAccessToken, getAppProvider().getPlatformType(), and getUserId() for the upload token. I still need to check that getUserId returns the same identifier getAccountId did, and that getPlatformType carries the same values as the old app type. Otherwise the 100 check would quietly change what it selects. A test should pin down that picArea is hidden for an empty token or platform type 100, and visible otherwise.